Several files import real types under different local names. Here ShopProductInApp appears as ShopProductInapp, ShopReward as Reward and logging.Logger as ErrorLogger. Other files alias PreferenceEntry as MutableRef, SubsScreenSource as CampaignSource and MainComponent as ActivityComponent. Readers see a name that matches no declaration, and searching for a type misses these uses. The same type also goes by different names from file to file. Every use should carry the type's declared name, with behaviour unchanged, so code search and reading stay reliable.

In the juicy offer dialog, the imports give three classes new local names. ShopProductInApp is brought in as ShopProductInapp, which differs from the real name only in the case of one letter. ShopReward comes in as Reward, and logging.Logger as ErrorLogger. These local names then spread through the file. They appear in the lazy inapp property and its cast, in the parameters of setupDiscount, setupInappRewards, fillDoubleRewardView, fillRewardHalf and fillSingleRewardView, in the Callback's onPurchaseRequested, and in the companion's newJuicyOfferDialog. The one logging call in the currency fallback is ErrorLogger.report(e).

Nothing is broken at runtime, since an import alias is purely a compile-time name. The cost falls on the people reading and searching. Someone grepping for ShopProductInApp misses every typed use here, and ShopProductInapp invites confusion with a separate type that does not exist. Other files, including the refill dialog, the playable view model, the purchased reward dialog, the campaign event mapper and the referral bonuses dialog, use their own aliases for the same or related types. So one type can carry two or three names across the project.

I could settle on the aliases as the canonical names, or rename the declarations to match them. That spreads the confusion further and touches the declarations themselves. The smaller move is to drop the "as" clause from each import and write the declared name at every use site. I do this file by file across the affected files, not only in this dialog, so the codebase ends up consistent.

First I need to check for clashes, because an alias is sometimes there to avoid one. In this file, dropping ErrorLogger means Logger must not collide with another Logger already imported or declared locally. Nothing in the import list suggests one, but I'll confirm the file compiles. The same applies to GlobalUser, SoundEffect and MainComponent in the referral dialog. MainComponent is already imported directly in the juicy offer dialog, so that one is fine. For SubsScreenSource in the mapper, every enum constant reference has to switch. I must also be careful not to alter which ordinals map to which source while touching that when block.

Public signatures change only in spelling. Callback.onPurchaseRequested and newJuicyOfferDialog take the same ShopProductInApp type, so implementers and callers elsewhere are probably unaffected. Any implementer that itself imported the alias should be cleaned up in the same pass. The Serializable casts keep their target class, so saved arguments still read back correctly. The KDoc in the refill dialog names ShopProductInapp, and I'll correct it to match.

No new behaviour needs tests. The check that matters is that the project compiles and existing tests still pass. That shows that the currency fallback still reports through Logger and falls back to the default locale's currency, and that the mapper returns the same SubsScreenSource for each ordinal. Afterwards I'll also search for any remaining "import ... as" lines that rename project types, so none are left behind.